The protocol-state request made in `OneKeySDK.initSDK` and the branch in `onResponse` that handles its reply both rely on the bare number 5. Only a comment links the two, so a change to one can silently break the other. The request code should be named once, in the shared constants, and used in both places.

Right now `initSDK` calls `SystemService.getInstance().getProtocolPreState(5, this)`, and `onResponse` switches on `what` with a `case 5` that posts the handling to the main thread. The only thing keeping them in step is a comment saying the request code must match the case branch. I want one named value in `com.solsavio.sdk.common.Constants`, used by both the call and the `case` label. That makes the pairing visible and impossible to drift. A private constant in this class would also work. The shared `Constants` class suits better because other request codes probably live there, and a single home makes clashes easier to spot.

The constant has to be a compile-time `static final int` so it is legal as a switch label. Its value must stay 5, unless I check that nothing else uses 5 for a different request and that the service does not read the code. I still need to check whether `Constants` already defines the protocol-state code under another name.

The comments that mention "request code 5" should be reworded to refer to the constant. A test should confirm that the code sent by `initSDK` still reaches the handling branch in `onResponse`.